Our entity classes mark getters nullable through Lombok's experimental `onMethod_` option. That is awkward to maintain and fragile across compilers and IDEs. The nullability of each field should appear in one plain, consistent way. Getters such as `getSuplrActyUUID`, `getLanguage` and `getSuplrActyDescription` must still be marked nullable for callers and tools.

Right now each property in SuplrActyDescription has `@Getter( onMethod_ = { @Nullable } )`, which injects `@Nullable` into the generated getter. As far as I can tell, the field itself carries no nullability marker. `onMethod_` is an experimental Lombok feature, and its underscore syntax depends on javac quirks. The same pattern is spread across many entity classes, in small spelling variants such as `onMethod_ = @Nullable` and `{ @Nullable}`, and in class-level `@lombok.Getter` forms.

I'll use a plain `@Getter` and put `@Nullable` on the field. Lombok treats `javax.annotation.Nullable` as a copyable annotation, so the generated getter should probably still end up annotated. Classes whose fields already carry `@Nullable` only need the `onMethod_` part dropped. I have to check each file for that, so I don't stack a second `@Nullable` on a field. A test should use reflection to assert that the getter methods (`getSuplrActyUUID`, `getLanguage`, `getSuplrActyDescription`) still carry `@Nullable`, and that the OData and JSON names are unchanged.